The payout-rows lambda in the accumulator summary calls Compose tracing and string-resource lookups through short names such as `ComposerKt.c0`, `p0`, `o0` and `StringResources.d`. It is unclear what these do. They also don't match the Compose runtime and UI APIs the rest of the module is moving to. These calls should use the named Compose tracing functions and the standard Android string-resource lookup, with explicit imports. Rendering must not change. Readers and maintainers need to recognise the tracing and label lookups at a glance, and the code should keep building against the real Compose libraries.

Today `PayoutRowsContent.invoke` works like this. It skips when `($changed & 11) == 2` and the composer is skipping. Otherwise it opens a trace section with `ComposerKt.p0`, guarded by `ComposerKt.c0()`, using key 1175111979 and the source label for line 54. It then branches on `totalFreebetValue.length() > 0`. The freebet branch renders the stake-with-freebet and freebet rows. The other branch renders the odds and stake rows. Each row's label comes from `StringResources.d(...)`. At the end it closes the trace with `ComposerKt.o0()`, behind the same guard. The names `c0`, `p0`, `o0` and `d` are unclear, and the import header brings in neither `ComposerKt` nor a string-resources class. That needs sorting out so the file resolves cleanly.

The fix is to call the functions by their real Compose names. The guard becomes `ComposerKt.isTraceInProgress()`, the open and close become `traceEventStart` and `traceEventEnd`, and each label comes from `StringResources_androidKt.stringResource`. I'll add imports for `androidx.compose.runtime.ComposerKt` and `androidx.compose.ui.res.StringResources_androidKt`. I considered a thin local helper that wraps the short names. I'm rejecting it because it keeps the unclear indirection alive and drifts from the other files touched in the same pass. Those files get the same renaming, and some of them also have `Intrinsics.p` replaced with `checkNotNullParameter`.

Everything else has to stay exactly as it is. That covers the group keys 1659222625 and 1659223041, the trace key and label string, and the null arguments and trailing 12 passed to `TitleValueRow`. It also covers the dirty-flag masks: `changed & 112` for `totalStake`, `changed >> 3 & 112` for `totalFreebetValue`, and `changed << 3 & 112` for `totalOdds`. The existing comments explain those shifts, and they only remain true if the arguments are untouched. The start and end trace calls must keep sitting behind the same check so every opened section is closed.

On edge cases, the branch test is length, not value. Any non-empty freebet text, even a zero amount, still takes the freebet path. An empty string falls back to odds and stake. The replaceable groups must still open and close once per branch. The sibling `PayoutValueText` lambda and the kill-switch text lambda need the same treatment so the module is consistent. Other call sites of the short names probably exist and still need a look.

A test should render `AccumulatorPayoutSummary` twice. First with an empty `totalFreebetValue`, asserting the odds and stake labels and values appear. Then with a non-empty one, including a zero amount, asserting the stake-with-freebet and freebet labels appear. It should also check that recomposition still skips when inputs are unchanged. A check with tracing enabled would confirm that trace starts and ends stay balanced.